The main window code carries small redundancies: a log line casts each printer entry to String before concatenating it, and the label-quantity handling sets qtdImpressao to zero right before overwriting it from the text field. I'd like these cleaned up so the code reads clearly, with behaviour unchanged.

When the printer combo is filled, the loop over impressoras prints each entry with an explicit (String) cast inside a string concatenation. The concatenation already turns ps into text, so the cast adds nothing to that line. The equalsIgnoreCase comparison just below still needs the cast, so it stays. In the row-building path, qtdImpressao = 0 is immediately followed by qtdImpressao = Integer.parseInt(txtNumEtiquetas.getText()). The zero is never read, so it is a dead store.

Removing the cast from the println and the redundant zeroing does not change what gets printed or the resulting quantity. One edge case matters: if parseInt throws on bad input, the assignment never completes either way. What follows the catch probably does not depend on the earlier zero, but that still needs a check. This fits the wider cleanup in the service and dialog classes. A test should confirm that the selected printer and the parsed label quantity match what they were before.